Removing an SCM connectivity provider at cluster scope currently goes through even when a group proxy module, such as the one for the "Sales group", still uses it. That leaves the module pointing at a provider that no longer exists. The remove command should refuse, name the module that depends on the provider, and leave the provider configured.

Today removeSCMConnectivityProvider looks the provider up by name in the target scope and deletes it from that scope's scm-connectivity-providers.xml. It probably never asks whether anything else refers to it. In the test setup, a GroupProxyModule for "Sales group" appears to reference a provider named ClusterProv on cluster1, so the remove leaves a dangling reference. The fix belongs in the remove command: before writing anything, collect the configured objects that name the provider. If there are any, report a CWSXF5010 error that lists each user as a bracketed type and name pair and skip the write. I also need to check whether that message key already exists and add it if it doesn't. Refusing seems better than cascading the delete, because removing a proxy module silently would cause more trouble than the original problem.

Edge cases include providers with no users, which must still be removable, and users at other scopes. It still needs a look whether server-scope modules can reference a cluster provider. The test adds ClusterProv on cluster1 and tries to remove it. It then asserts that the output contains CWSXF5010 and "[GroupProxyModule, Sales group]", and that the cluster file still contains ClusterProv.